This module's data binding mapper cannot map a layout tag string to its layout id, and cannot turn a binding variable id back into its name. Code that resolves bindings through a tag therefore gets nothing useful from this module, and any message or lookup that needs the variable name comes back empty. Every layout this module registers should resolve from its tag to the correct layout id. Each binding variable (_all, contactFilter, model, viewModel, viewType) should convert to its name. The sibling modules' mappers need the same behaviour so the merged mapper works the same across modules.

Today this DataBinderMapperImpl can create bindings from a layout id, but it has nothing for the reverse direction. It does not answer the DataBinderMapper contract's tag-to-layout-id lookup, getLayoutId(String), or its id-to-name conversion, convertBrIdToString(int). Callers that start from a view's tag probably get the base default, or the class fails to satisfy the base type. Either way, tag-driven inflation cannot find this module's layouts.

The tags follow a fixed form: "layout/", then the layout name, then "_0". I will map each of the nineteen layouts this module owns, from acceptance_fragment_payout_mode through remove_this_layout_filter_and_use_ids, to its constant in LayoutIds. A HashMap keyed by the full tag string is the simplest structure for this. I could instead extend the existing lookup code, which works from the layout id, but that would mean parsing the tag and comparing strings one after another. The binding variable ids are small and dense (0 to 4), so a SparseArray of names fits them better than a map of boxed integers.

I will put both tables in private static nested holder classes. Their static initialisers then run only when a lookup is first made, not when the mapper itself loads, and the maps can stay final without any synchronisation. I size the HashMap at the entry count and the SparseArray at five.

The edge cases are simple. A null tag returns 0 before touching the map. An unknown tag also returns 0, since the boxed lookup returns null and I unbox only when it is non-null. An unknown variable id just returns null from the SparseArray. The "_0" suffix is part of the key, so a tag without it will not match, which is what I want.

The other modules' mappers need the same two methods, each listing only its own layouts; the variable table is identical everywhere. In one of those modules, the method that builds a binding from a View array is named getDataBinderForViews. That name probably does not match the base class's getDataBinder signature, so I will rename it there to keep its @Override valid.

Tests should check that every registered tag resolves to its matching LayoutIds value, that null and unrecognised tags give 0, and that a tag missing the "_0" suffix gives 0. They should also check that ids 0 through 4 return _all, contactFilter, model, viewModel and viewType in that order, and that an id outside that range returns null.